The simple payments list fragment no longer fits the shared sectioned adapter, which now needs to know what item type it holds. The fragment should hand payment data to the adapter with the item type stated, and its view model should be reachable from within the module.

Today onPaymentListUpdated casts paymentsListAdapter to a bare SectionedRecyclerViewAdapter before calling setData with data.payments. The scroll to the top happens in setData's callback, so it follows the data change. The shared adapter probably takes a type parameter now, and Kotlin rejects a cast with no type argument. So I will cast to SectionedRecyclerViewAdapter of PaymentListItem and import that model. The cast is unchecked at runtime, so it is only sound if paymentsListAdapter really is built for PaymentListItem and data.payments holds that type. Both need a look. The callback and the scroll behaviour stay as they are.

I am also changing simpleViewModel from protected to internal, probably so tests or other code in the module can reach it. The class is open, so I need to check whether any subclass outside this module uses simpleViewModel, because it would lose access. A test should check that an update still fills the adapter and scrolls to the top once the data is applied.